The app host that drives the app from the start command can only tap views by their text, content description or id, and can wait between taps. It cannot scroll. A screen whose content runs below the visible area, such as a long list of markets or a long page, therefore can never be reached or checked, because the rows below the first screen are never shown or printed. I want a way, within the same `-Dhost.click` sequence, to swipe the list or page on by one screen as a user would. The documented syntax should describe it.

Today the host loop takes the first entry of the `clicks` queue on each pass. A "+N" entry sets `pauseUntil` and is dropped. Any other entry is passed to `click(root, ...)`, or failing that to `tapNotification(...)`, and it is removed and logged as "tapped" only once one of them succeeds. Nothing moves the content, so views below the fold stay out of reach for the rest of the run. I'll reserve the single token "v" for a swipe. It goes through the same gate as a tap, so it waits for any pause, is retried on later passes until something can scroll, and is logged the same way.

For the swipe itself I walk the view tree from `root`, which is the dialog's decor view when a dialog is up and otherwise the activity's. The first view that is shown and has `canScrollVertically(1)` gets scrolled by its own height. An `AbsListView` has to use `scrollListBy`, because `scrollBy` on a ListView only shifts its canvas and does not lay out new rows. Other views, such as a ScrollView or a RecyclerView, use `scrollBy(0, height)`. Probably both do the right thing for a RecyclerView, but that still needs a check. Views that are not shown are skipped, so a hidden list behind the current page is not the one that moves. A search that stops at the first scrollable view means nested scrollables go to the outermost one. That matches what a finger in the middle of the screen usually drives.

When nothing can scroll, the swipe returns false and the token stays at the head of the queue, just as an unmatched tap does. A run of "v" entries pages down until the end of the list, and each step needs a fresh frame. The class doc comment has to mention "v" next to "+N". A useful check is to run the host against the markets list with "v" and see that rows further down, such as EUR/USD, get printed.